In the route/zone list, the selection marker compares each row's padre against the selected ente id by parsing padre as an integer. For routes, padre is a zona, so a non-numeric value crashes the list or marks the wrong row. The marker should show the currently selected zona.

Today GeneralAdapter tags each row with padre and descrizione joined by a comma. It then shows rowSelected when Integer.parseInt(item.padre) equals AppContext.OldFilters.enteId. For these rows padre holds the route's zona, not an ente id. A zona that is not purely numeric throws NumberFormatException while the view is built. A numeric zona that happens to equal enteId gets marked even though it is unrelated. Both come from comparing against the wrong filter field. I'll compare padre as a string to OldFilters.zona. Calling equals on item.padre means a null zona simply marks no row and needs no parse. I assume padre itself is never null, but that is worth checking.

The civici list in Fragment2Civici has the same kind of slip. It marks a row when descrizione matches OldFilters.indirizzo instead of OldFilters.civico. That wants fixing too, and equalsIgnoreCase returns false for a null civico, so nothing is marked then. Robolectric tests through the readings hub should pin this down. After tapping a civico, only that row's rowSelected is VISIBLE and the others are GONE. The route list should likewise mark only the selected zona.